The DI factories still depend on our in-house null-check helper, provider interface and disposable container rather than the standard Dagger, javax.inject and RxJava types the rest of the graph expects. The composite-disposable factory should hand out RxJava's composite disposable and keep its non-null guarantee.

Today CompositeDisposableFactory claims to implement InstanceProvider<DisposableBag>, but it only exposes the static provideCompositeDisposable(ServiceFactory). That method returns a DisposableBag and wraps ServiceFactory.provideCompositeDisposable() in NullGuard.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I am moving every factory in app.di to Dagger's Preconditions and javax.inject.Provider, so this one should match the sibling factories. It should return io.reactivex CompositeDisposable and drop the provider interface, since it has no instance state. I keep the guard and the exact message because the behaviour should stay the same. Only the types change.

The return type change reaches further. ServiceFactory.provideCompositeDisposable probably has to return CompositeDisposable now, and every caller that expects a DisposableBag needs a look. The javax.inject.Provider import goes unused here, which is harmless. A test should check two things: a null from ServiceFactory throws NullPointerException with that message, and a non-null value comes back as the same instance.